The checkout callbacks that handle the cart after a coupon is applied still depend on a placeholder HTTP package and call unclear accessors on the response. They should use the real Retrofit callback types and its documented success and body accessors, so that checkout builds and works against the actual network client.

ApplyCouponCallback implements Callback<CartBackend> from an x package. In onResponse it hides progress and then tests apiResponse.a(), reading the cart from the field apiResponse.b. What a() and b mean is unclear, and they do not match the API of the client the app actually uses. The fix is to import Call, Callback and Response from retrofit2 and use isSuccessful() and body() in their place. The logic stays as it is: the hasCoupon check, the null check on cartBackend, and the dropped-coupon handling. Since the behaviour does not change, I am not adding an adapter around the old names.

The sibling callbacks need the same swap: CartRefreshCallback, ShippingCartCallback and PlaceOrderCallback. Otherwise the same Retrofit Call would be handled through two different Callback types. body() can return null on success, so the existing null guard still matters. A test should check that a successful response whose cart has lost its coupon takes the dropped-coupon path, and that an unsuccessful response only hides progress.